The view binding classes in com.qcloud.iot.databinding pass raw integer literals to inflater.inflate and findViewById, for example 2131558630 for the layout and 2131362515 for a child view in Layout013Binding. These numbers are unreadable. They also break silently whenever resource ids are renumbered. The bindings should refer to layouts and view ids by their resource names so the code stays correct across builds and a reader can tell which view each lookup expects.

Right now Layout013Binding.inflate inflates layout 2131558630. bind then walks four literal ids in order inside the missingId block: three included layouts and the CameraView. It breaks out on the first null so that id names the missing view. Any change to the R table makes these numbers point at the wrong resources with no compile error. I am replacing each literal with its R constant: R.layout.layout013, and R.id.layout1, R.id.layout2, R.id.layout3 and R.id.sfv_camera. That needs an import of com.qcloud.iot.R. I keep the lookup order, the break logic and the variable names unchanged, so the id reported on a missing view is the same view as before, now named. The mapping has to match what the numbers resolve to today. I am reading layout1/2/3 off the id values 2131362515–2131362517, and the same three values appear in Layout005Binding.

This is not a one-file edit. Item001, Layout009, Layout010, Dialog005, ActAbout, Layout005 and probably other binding classes use the same literal pattern and get the same treatment. I am not using a local constants table, because that would just move the fragile numbers somewhere else. A useful test inflates Layout013Binding and checks that bind succeeds. It should also confirm that a root missing sfv_camera fails with that id's resource name in the message. The message text itself still needs a look.